The CommandArgs class carries dead code. It creates a list in getWeaveSingularArguments and never uses it. argsToParamString builds an extra StringBuilder only to copy the result into it. Two deserialization blocks declare a variable as null and then assign it on the next line. I want this cleaned up with no change in behavior, so the methods are easier to read and skip pointless allocations.

getWeaveSingularArguments creates a new ArrayList of capacity 10 named tmp_singularArguments and then returns the singularArguments field, so the list is thrown away on every call. In argsToParamString, a StringBuilder sb is made up front. The real output is built in paramNm, which is appended to sb at the end, and the method returns sb.toString(). That gives the same string as calling paramNm.toString() directly. The value-deserialization block in argsToParamString and the key block in argsToSqlString both split `Object serializedObj = null;` and the readObject() call into two statements for no reason.

I'll drop the unused list and the wrapper builder, and declare serializedObj at the point of the readObject() call. The early return of "" for a null or empty collection stays as it is. paramNm is probably a StringBuilder or something similar, so its toString() output matches what sb used to return. Nothing else in the class needs to change. A test only has to confirm that argsToParamString and argsToSqlString return the same strings as before, for both serialized and plain arguments, and that getWeaveSingularArguments still returns the field.